When the server refuses a password change on the change-password screen (for example, the phone has not been verified or the code is already used), the user sees nothing. The server's error message should appear as a toast so the user knows why the request failed.

In both response handlers of ChangePassWord, the code parses the body, reads the "error" string, and shows a toast only when that string is empty. That condition is inverted. A refusal that carries a message is silently dropped. When error is empty, the raw JSON body is toasted instead. The fix is to negate the check and toast the error text itself, not the whole json string.

I am keeping the existing getString("error") and the JSONException catch as they are. This is a narrow inversion, not a rework of response parsing. ModifyPassWordActivity has the same block and needs the same correction. A test should submit a second time after the code is used up, both after the login-password reset and after the pay-password change. It should then check that the server's message, "请先验证手机", appears as the latest toast.